A dictionary name containing a space, such as "张 三", is not fuzzy-matched by the query "张三" even though both sound the same. Pinyin with extra, leading or trailing spaces should encode and fuzz exactly like singly spaced pinyin, so stray whitespace never hurts matching.

Both encodePinyin and getFuzzyPinyins split the lowercased pinyin on one space with split(" "). Java's split drops trailing empty strings but keeps leading and interior ones. So a run of spaces, or a leading space, produces empty syllables. Those go to encodeYinjie, or into the fuzzy component list, and probably add codes that the spaceless form lacks. A name with an embedded space probably yields pinyin with a doubled separator, so its encoding drifts away from the query's.

I'll normalise at the split in both places with trim().split(" +"). That collapses each run of spaces into one separator and removes whitespace at either end. I could skip empty strings inside each loop instead, but that means two loop changes where one expression in each method does the job. One limit remains: an empty or all-space input yields a single empty element, as an empty one did before, and I'm not changing that. The doc comment should describe the new splitting rule. A test should check that SimplePinyinMatcher over "张 三" returns "张 三" first for the query "张三".